In the combined search results, each source row's horizontal list can fire its load-more handling more than once after the row is rebound. A failed page fetch also leaves the page counter advanced, so that page is skipped on the next scroll. Rebound rows should trigger one load per scroll, and failed pages should be requested again.

When a row is bound, the code sets the inner adapter on searchTypeRecyclerview and then calls addOnScrollListener with a fresh anonymous listener. Because holders get recycled, every rebind stacks one more listener on the same RecyclerView. Reaching the end of the list then starts several load-more attempts, and some may belong to data from an earlier bind. I'll call clearOnScrollListeners right before adding the listener, so each bind leaves exactly one. That is simpler than storing and removing a tracked listener. It assumes nothing else attaches scroll listeners to this inner list, which I still need to check.

In the error callback, isLoadingMore is reset and the inner adapter is given null data, but currentTwitchPage and currentYoutubePage stay incremented. The failed page is therefore never requested again. I'll decrement the counter for the matching sourceId, but only when it still equals the failed page. That guard keeps a late error from a stale request from rolling back a counter that has already moved on. A test should check two things: a rebind leaves a single listener, and after a failed page N the next scroll requests page N again.